Tidy up the challenge and match code. The method that increments a world's completed-challenge count has a misspelled name, and its local variable is misleadingly called numGems. A few methods also hold values in temporaries they only return. Readable names and simpler code matter here.

I rename the misspelled incrementNumberOfompletedChallenges in SquarePrefsManager and rename its numGems local to numChallenges, since it counts challenges, not gems. The only caller I have to update is the match-end panel, but I still need to search the project for any other callers. I also return values directly instead of through single-use locals: in getRemindMeLaterCount, and for the letter picked from a random common word. Neither of these changes behaviour, and the stored preference key stays the same.

The riskier edit is in the touch hit-test, where I drop the float casts when computing cellCenter. This only preserves behaviour if width and height are already floats, so I need to check their types first. If they are ints, width / 2 truncates. A cell with an odd width or height would then get a center half a unit off, which shifts distanceToCenter. A test should pin down the center for an odd-sized cell, and I should keep the cast if that test exposes the truncation.